The connection-settings view model carries redundant boilerplate in its validation paths. It stores validation results in throwaway booleans only to copy them into another boolean, uses an if/else to assign true or false, and builds a zero byte by parsing the string "00". This makes the terminal and TCP connection flows harder to read and review. The code should be tidied so that each check reads directly. Behaviour must stay exactly as it is now: the same fields are validated, the same errors are shown, and the same fixed terminal settings are used.

In initUseTerminalTE12103 the result of validateTerminalIO() goes into isValidateTerminalIO and is then copied unchanged into isValid. The short network address is made with Integer.parseInt("00") cast to byte, and a comment has to explain that this parses to 0. validateTerminalIO itself stores validateNameDeviceUsbIO(appCompatActivity) in a local and returns that local. In the TCP path, isValid is declared and then set by an if/else to exactly the value of isValidateTcpIO && isValidateDeviceIO. None of this is a bug. It is just noise that hides the real logic.

I plan to return or assign each of these expressions directly and to write the address as the literal 0x00. That literal autoboxes to the same Byte value, so the explaining comment is no longer needed. One thing needs care in the TCP path. I keep validateTcpIO() and baseValidateDeviceIO() as two separate statements that run before the && is evaluated. If I put both calls straight into the && expression, short-circuiting would skip device validation whenever the TCP check failed, and the device fields would stop showing their errors. The existing comment states that both validations run so every field shows its own error, so I keep that comment. I leave the DEF_PASS comment and the other fixed terminal constants alone.

A test should check two things. First, a failing TCP check still marks the device fields with their errors. Second, the terminal path still sends a short address of zero.